The organization transfer process refuses to transfer an employee who has an ongoing open-ended project assignment that started before the transfer date. Such current assignments should not count as future ones. Only active assignments starting on or after the transfer date should block the transfer.

Today isFutureProjectEmployExists queries C_ProjectEmploy for the employee with the condition DateTo IS NULL OR DateFrom >= transferDate, limited to active records. The DateTo IS NULL branch treats any active assignment with no end date as "future", even one that began long before the transfer. An employee who is simply still working on a project therefore looks like they have a future assignment. That condition is the cause of the wrong result. I'll drop the DateTo IS NULL branch so the filter becomes only DateFrom >= ?. The two bound parameters still line up with the two placeholders, and I'll update the Javadoc to match.

Edge cases: an assignment starting exactly on the transfer date still counts, because the comparison is >=. Rows with a null DateFrom won't match, which is probably fine. How callers handle an open-ended past assignment still needs a look, since they may now need to close or move it separately.

A test should cover three cases. A past-start assignment with null DateTo returns false. An assignment starting on the transfer date returns true. An inactive future assignment returns false.